The video web-view dialog's English-to-Chinese translation still depends directly on the Youdao SDK's language and constant types. The rest of the translation path has moved to the project's own language and parameter-default abstractions. The goal is for this dialog to build its translation parameters against those project types, so it no longer imports Youdao SDK classes directly.

Today the dialog imports com.youdao.sdk.app.LanguageUtils. It resolves "英文" and "中文" into com.youdao.sdk.app.Language objects and passes them to SpeechTranslateHelper.TranslateParameters.Builder's from and to. It sets sound and voice from com.youdao.sdk.common.Constants.SOUND_OUTPUT_MP3 and VOICE_BOY_UK. The builder presumably now takes the project's language.LanguageConfig type, so the SDK types are the coupling I need to remove. My plan is to switch the import to language.LanguageUtils and type both locals as language.LanguageConfig. For sound and voice I'll use translate.ParamsDefaults.DEFAULT_SOUND and DEFAULT_VOICE rather than copying literal values into the dialog, so the defaults live in one place.

Source "youdao", timeout 3000 and the Translator.getInstance call stay as they are. I still need to check three things. First, that getLangByName in the new class accepts the same Chinese display names and returns non-null for both. Second, that DEFAULT_SOUND and DEFAULT_VOICE really mean MP3 output and the UK male voice, so behaviour doesn't change quietly. Third, that nothing else in this file still refers to youdao types. A test should confirm that the built parameters carry English as the source, Chinese as the target, and the expected sound and voice values.